Three problems in the config store code. Removing a device does not clean up that device's misc MIB polling settings. The IP SLA system config fails to load when the enabled test types value is empty or missing, when that should simply mean "no types enabled". A jitter test configured with both a VRF and a TOS loses its TOS setting. Each one leaves stored or loaded configuration wrong or unreadable, and all three should be fixed.

On device removal, the code drops the serial from the "devices" child and then calls removeDeviceMiscPolling with the root node. The misc polling config lives under "miscMibPolling", so the helper is probably looking in the wrong place and never finds the device's entry. I'll pass root.getOrAddChild("miscMibPolling") instead of root. Using getOrAdd rather than getChild avoids failing when the node doesn't exist yet. The cost is that an empty node may get created, which is harmless. I still need to check the helper's other callers to confirm which node they pass. For enabledTestTypes, getString without a default probably fails when the key is absent. An empty string also splits into one empty name, and IpSla.Type.valueOf then throws, so the whole read fails, as the comment admits. I'll default the value to "" and treat an empty value as no parts. Untrimmed names stay as they are.

In the JITTER case, test is set to jitterTest.setTos(tos). When a vrf is present, that result is replaced by jitterTest.setVrf(vrf), which starts again from the plain jitterTest. Since the TOS is lost, the setters probably return new instances. I'll apply the VRF first, then call setTos on whatever test is at that point, so it holds in both branches. Tests should cover: removing a device clears its misc polling entry; missing and empty enabledTestTypes both load as an empty set; and a jitter test with VRF and TOS keeps both values.